The deal-type builder factory no longer matches the coupon platform provider's current API. The provider now exposes each platform value, such as koubei, meituan, douyin, kuaishou and ali, through accessor calls rather than properties, so the factory's platform lookups need updating. This matters because the factory chooses the parameter builder for every verified coupon. The wanted outcome is that the factory compiles against the current provider and still returns the same builder for each platform and deal-type pair as it does today. The other callers of the provider are being brought in line as well.

Today the factory reads `builderParam.dealInfo.couponPlatform` and `dealType`, then runs a `when` over the platform. Each branch compares against a provider property such as `CouponPlatformProvider.koubeiCouponPlatform`. Inside each branch a nested `when` on `dealType` returns a builder. For example, douyin maps `DEALTYPE_VOUCHER`, `DEALTYPE_GOODS` and `DEALTYPE_KOUBEI_CARD` to `DouyinCashBuilder`, `DouyinDishBuilder` and `DouyinCardBuilder`. The property references are what break. The provider now hands out these values through `get…CouponPlatform()` calls, and other callers like the null checker, the base calculator and the goods relation checker are moving to the same calls.

I could add property shims back onto the provider so this file stays as it is. I'd rather call the accessors directly, the way the other callers now do, so there is one way to reach these values. Kotlin `when` branch conditions can be any expression and are checked by equality in order. Swapping a property read for a call keeps the semantics, as long as each accessor returns a stable value. That is probably true, but I still need to check it in the provider. A null or unknown platform matches no branch, as before, and whatever the function does after the `when` stays the same. The nested deal-type mappings and the branch order don't change.

A test should pin the full mapping table. For each of the five platforms and each deal type it handles, the factory should return the expected builder class. That includes douyin card giving `DouyinCardBuilder` and the koubei card case. A further case should check that an unrecognised or null platform still takes the existing fall-through path.